In the certificate request flow, the screens that follow the debt stub, the request form (declaration) and the power of attorney screen, do not lay out their content as a readable column. Their visible blocks end up overlapping instead of following one another down the screen, so the user cannot read or fill them in properly. Both screens should show their visible parts one below the other, with nothing drawn over anything else, whenever the activity opens them.

Today the activity opens these two screens through `DeclarationFragment.show` and `PoaFragment.show` on its `supportFragmentManager`, in response to ShowDeclaration and ShowPowerOfAttorney. Nothing in `CertificateRequestActivityTest` checks how their content is arranged. The existing tests only look at the debt stub: its texts and the petition imprint. The symptom is that the direct children of each screen's root share space instead of stacking. The cause is probably the root container or the children's positioning in those layouts, and I still need to look at the layout resources to confirm it. The fix belongs there, not in the fragments' logic.

For the test I want to drive the screens the way the activity does, not inflate layouts by hand. So I open a request with a fresh `RequestData` built from a random UUID and wait until `DebtStubFragment` is present. Then I call both `show` methods and wait until both fragments have a view with non-zero height. That wait matters: before layout, every top and bottom is zero and the comparison would mean nothing.

The assertion takes the root of each screen as a `ViewGroup`. It keeps only direct children that are shown and have positive height, so hidden or collapsed blocks don't count. It then requires that each child's top is at or below the bottom of the one before it. I also require more than one such child. Otherwise a screen with a single visible block, or one whose content failed to appear, would pass without proving anything. The check only covers direct children of the root, which is the level where the overlap shows. It does not try to judge nested groups.